The SiteParser base class, like the search model classes, calls helpers through the opaque package yd, using Intrinsics.f and a DefaultConstructorMarker from there. It should use the standard Kotlin runtime helpers instead, so the code builds against the real kotlin.jvm.internal classes and a reader can tell what each check does. The null checks on the constructor, extractGroup and buildMagnetLink parameters should behave as before. They should report the same parameter names.

At present SiteParser imports DefaultConstructorMarker and Intrinsics from yd. It guards its parameters with Intrinsics.f(value, "name"). That is the constructor's name and url, extractGroup's reg and magnet, and buildMagnetLink's hash and name. The method name f says nothing, and yd is not the Kotlin runtime. These calls are plainly parameter null checks carrying the parameter name as the label, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I switch both imports to kotlin.jvm.internal and rename each f call to checkNotNullParameter. I keep every label string as it is, including the constructor's "stackType" for the name argument, even though it doesn't match the Java parameter name. The matching and URL-encoding logic stays as it is. Renaming the yd classes in place would keep a non-standard dependency, so pointing at the real runtime classes is cleaner.

The same migration has to go through the other users of yd, such as BtMovieParser, which also calls f and e on yd.Intrinsics. Files using the differently named yd.l_2 and yd.g_2 need it too. I'll probably also need to check that the Kotlin stdlib is on the classpath. Once no code imports yd, it can probably go. A test should pin down that passing null for each guarded parameter throws with the same parameter name as before. It should also check that buildMagnetLink still returns magnet:?xt=urn:btih:ab12&dn=a+b for hash ab12 and name "a b".